The publish tab offers entries for releasing direct supply, factory, logistics, packing and other listings. It has no entry for publishing equipment. The home tab is gaining an equipment category at the same time. Users who want to post equipment need a way to start that from the publish page. It should behave like the other entries: a logged-in user goes straight to the equipment release screen, and anyone not logged in is sent to the login screen first.

Today FragmentPage3 looks up seven LinearLayouts, ll_1 through ll_7, in its init method and registers itself as their click listener. Its onClick switch then maps each id to a release activity. Each case is guarded by LocalDateManager.ifLogin(getActivity()), and if the user is not logged in it starts Activity_Login. The last case, ll_7, opens Activity_RelaseDirectSupply. Nothing responds to an eighth tile, so equipment can't be published from this page. Activity_RelaseEquipment lives in the ccommunity package next to the other release activities and needs to be imported.

I'll follow the existing pattern rather than restructure it. That means adding a field ll_8, looking it up with findViewById(R.id.ll_8), registering the listener, and adding a case R.id.ll_8 with the same login guard that launches Activity_RelaseEquipment. A table that maps ids to classes would remove the repetition, but the other seven cases are written out by hand, and one consistent style is easier to read.

The fragment's layout needs a view with id ll_8, or findViewById returns null and setOnClickListener crashes when the fragment is created. I still need to check the layout file and that Activity_RelaseEquipment is declared in the manifest. A test should pin down three things: tapping ll_8 while logged out opens Activity_Login, tapping it while logged in opens the equipment release screen, and ll_7 still opens the direct-supply release screen.